The home screen's data-card grid no longer builds against the project's current locale and display helpers. Its calls for localized strings, count formatting and dp-to-pixel sizing do not line up with what the shared utilities offer. The cards should again show their type labels in the language the user picked. Counts should appear in short form (for example "1.2K" or "5.6M"), and the grid should keep its current sizes and spacing. Labels must also update when the language changes while the screen is open. Without this the home screen cannot ship.

HomeDataAdapter loads the home_data_types string array twice: once in the constructor and again in refreshHomeDataTypes, which then calls notifyDataSetChanged. Both loads go through LocaleHelper.Companion.getLocalizedContext. When binding, it formats each count with DensityUtils.formatNum(nums, true, 1) and shows "?" when the count is empty. It sizes every card with DensityUtils.dp2px: 90dp tall, 8dp on the inner side of each column, and 15dp below. These calls no longer match the helpers. The base activity's attachBaseContext and AppUtils.getStringRes go through LocaleHelper.Companion.wrapContext, and the DensityUtils I am writing offers toPx and formatNumber.

I am switching both label loads to wrapContext, so the adapter resolves strings the same way the activities and AppUtils do. That keeps a language switch followed by refreshHomeDataTypes consistent with the rest of the screen. Reading resources straight from the context passed in is the obvious alternative. I am not doing that, because it probably would not carry the user-chosen locale when the context is not already wrapped.

For counts, formatNumber(nums, true) replaces the three-argument call. I am not adding back a digits parameter: this card is the only place that needs it, and one decimal is what the card wants. formatNumber returns "" for null. It returns plain text for values under 1000 in absolute value and passes non-numeric text through unchanged. It rounds half up to one decimal before picking a unit, so 999999 becomes "1M" rather than "1000K", and it strips trailing zeros. The adapter's own TextUtils.isEmpty check still comes first, so an empty count still shows "?". The dp2px calls become toPx, which multiplies by display density and adds 0.5 before truncating. The dp values stay as they are, so the layout should not move. Other callers of the old names across the project still need a look.

Tests should check that formatNumber turns 1234 into "1.2K", 5600000 into "5.6M", 7100000000 into "7.1B" and 999999 into "1M". They should check that 999 stays "999" and "?" comes back unchanged. A bind test should confirm that even positions get the right-side margin and odd positions the left-side one. It should also confirm that refreshHomeDataTypes picks up the new language's labels.